Three things in the cache helper misbehave. When several cached queries are removed together, an entry that belongs to the server-wide cache can be looked up in the application cache of the entry before it, so it is never removed. Changing one server setting when the existing settings file cannot be parsed can wipe that file down to the single new key. And each check for the JCS cluster tables leaves a database connection open. Removals should reach each query's own cache, unreadable settings files should stay intact, and the table check should not leak connections.

In `CacheTagHelper`, the loop that removes cached queries walks the `CacheDetails` entries and picks a cache manager only when the entry has a non-empty application name. `cacheMgr` is declared outside the loop and is never cleared. So an entry with an empty application name, which should go to the server-wide cache, reuses whatever manager the previous entry picked. The smallest fix is to reset `cacheMgr` to null at the top of each pass, so every entry falls through to its own lookup. Restructuring the loop would also work, but the reset keeps the existing branches as they are.

`isJCSClusterTablesCreated` gets a connection from the datasource, runs `select count(*) from jcs_store` and never closes the statement or the connection. The table-creation method has the same pattern. I'll put the connection and the statement together in a try-with-resources. Closing the statement also closes its result set, so there is no need to hold on to it. The existing catch still returns false when the table is missing. The engine-directory listing and the properties loads have the same open-and-forget problem, so I'll close the `Files.list` stream and the `FileInputStream`s too.

The settings write loads the existing properties before setting one key and storing the file again. A Windows path such as `C:\users\cache` contains `\u` followed by non-hex characters, so `Properties.load` throws on it. The write path then probably ends up storing a `Properties` object that holds only the new key, which destroys the rest of the file. What I want is this: a missing file counts as having no settings to keep, but an existing file that cannot be loaded makes the write fail instead of replacing the file. I'll guard the load with an existence check and let load failures propagate. Exactly how the failure surfaces still needs a look in the code after that branch.

The tests go into `CacheTagHelperTest`. For the removal test, I'll set a fresh `CacheConfig` on the current `FusionContext` and put one query in the application cache under "shop" and one in the server-wide cache under the empty name. Then I'll pass both to `CacheTagHelper.remove` in a `LinkedHashMap`, with the "shop" entry first. The order matters, because the bug only shows when the server-wide entry follows an application entry. Both lookups afterwards must return null. This needs imports for `LinkedHashMap` and `CacheDetails`.

For the settings test, I'll write a memcached properties file containing the backslash path, call `setServerSetting("metadata", "memcached", true)`, and assert the file content is byte-for-byte unchanged. I'll keep it inside the existing server-settings test, after the ehcache checks, so those still cover the normal path.

For the leak, I'll add a small `connections()` helper that reads `Threads_connected` from the test database, closing its own connection and result set. I'll take a reading, call the table check ten times, and assert that the count has grown by fewer than ten. A looser bound than "unchanged" allows for pooling and background connections while still catching one leaked connection per call. The helper's own connection is open during both readings, so it does not skew the difference.